Exported activity files are still named with the old "gadgetbridge-" prefix. Users who save or share workout exports see a name that no longer matches the app's branding. Export file names should start with the app's current "gadget-companion" name, keeping the same kind-and-start-time pattern.

getExportBaseName in ActivitySummaryUtils builds the export base name from a fixed "gadgetbridge-" prefix, then the lowercased ActivityKind name, a dash, and the start time formatted as yyyyMMdd'T'HHmmss in Locale.ROOT. The fix is only the prefix. The kind and timestamp parts stay as they are, so files still sort by date within each kind and still show the activity type. A hyphenated "gadget-companion-" fits the existing all-lowercase, dash-separated style and needs no escaping in a file name.

This is a rebrand, so other places probably still build names or paths with the old prefix, such as GPX or other export writers, share intents, or tests that assert on file names. I need to search the project for them and keep things consistent. Old exports already on disk keep their names, which is fine. A test should check that a known summary gives exactly "gadget-companion-<kind>-<timestamp>".